In UIScenceList, the static accessors for the pressed black button are named getTouchedView and setTouchedView. The field doc points readers to setTouchedView. Callers and maintainers want the accessor pair named for what it holds, the selected scene button, so that call sites read clearly.

The touchedView field stays null until the touch listener records a pressed black button through the static setter. That setter, setTouchedView, just assigns the field, and getTouchedView returns it. Both accessors take the activity as a parameter, which probably serves listeners in other classes. I want the accessor pair renamed to getSelectedView and setSelectedView and their behaviour left as it is. I also need to update the field's Javadoc so it names the new setter. I am leaving the field name itself alone. It is private, so renaming it would touch nothing outside this class and adds nothing for callers.

Since these are public statics, every caller elsewhere in the project has to move to the new names. The touch listener that records the button and whatever reads it back both need a look, or the build breaks. Nothing changes at run time. A test should pin down that a view passed to setSelectedView comes back from getSelectedView. It should also check that the value is null before any button is pressed.